The payments list tests in PaymentsActivityTest read rows in a fragile way. The row helper measures and lays out the RecyclerView at a fixed size and then looks up the view holder for a position. A row that falls outside that area, or that is never attached, returns null, and the test fails with an unhelpful error. The view lookups also pass platform types along without saying they are expected to exist. Row checks should hold no matter how many rows the list has, and a missing view should fail at the lookup itself.

Today `row` forces a measure at 1000 by 4000 pixels, lays out the RecyclerView, and calls `findViewHolderForAdapterPosition(position)!!`. This only works if the layout manager actually creates a holder for that position within that area. A longer list, or taller rows, leaves later positions unattached, and the `!!` then throws. The test also ends up depending on how the layout manager behaves, when all it wants is the content of one row.

I plan to skip layout completely. I take the adapter and cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression. Then I call `createViewHolder` with `getItemViewType(position)` and `bindViewHolder`, and return `itemView`. Using the view type matters, because the list mixes a header with payment rows. The row is bound exactly as the list would bind it, but it is never attached, so anything in the binding code that depends on being attached probably needs a look. I could raise the measure height instead, but that only moves the limit further out.

`list` gets a `!!` so that a missing `rv_payments` fails right there instead of later. The `tv_reference` and `l_continue_to_pay_area` lookups in the viewing test get the same treatment. The `rv_permits` `list` helper in ListPermitsActivityTest changes in the same way. Its `row` helper still calls `list`, so how that helper obtains its rows probably needs a look too. Existing row assertions should keep passing, and the header versus payment view types should still resolve correctly.